Every AST node that declares its children repeats the same "declare it only if not already resolved" check, sometimes with a null guard and sometimes without. That makes it easy to forget the guard or get it wrong. The behaviour should stay as it is, written once and used the same way everywhere.

Right now BinaryOp.declare checks left and right separately, calling declare on each only when isResolved() is false. Its analyzed helper does the same for a single operand against getScope(). The same pattern appears in CheckedExpr, ValueNode, ArrayType, StoreStatement, Body, VectorConstant and others. Some copies guard against null (MemberNode's init, IfStatement's optional else) and most do not. The check exists because a child may be shared and already bound, so declaring it twice would probably trigger the duplicate exceptions.

I want one static helper on AbstractNode that takes a scope and varargs children. It skips null children and already-resolved children, and lets both declare exceptions propagate. I prefer this over an instance method on the child because children can be null. Folding the null check in is harmless for the copies that never had it, and it covers IfStatement's missing else. Collections like Body's statements and VectorConstant's elements pass as arrays. Every call site switches over, including analyzed. A test should confirm that a shared, already-resolved child is not declared again, that a null child is skipped, and that declaration order stays left to right.